The article queue's image pool is the only pool set up on its own path. Its sizing is hidden in a separate executor class, and it is registered for cancel and close by hand. It should be created and registered the same way as the other article queue pools, with sizes stated next to theirs, so cancel and close reach it reliably.

Right now getImageThreadPoolExecutor constructs an ImageThreadPoolExecutor(false) directly. A comment explains that this pool bypasses buildThreadPoolExecutor, so the method puts it into threadMap under ARTICLEQUEUE_IMAGE itself, and only when threadMap is non-null. Every sibling getter, such as the image-and-comment pool and the comment-image pool, just calls buildThreadPoolExecutor with a key and sizing numbers. Because of the special case, this pool's configuration lives in another class, and its registration depends on the hand-written threadMap guard matching whatever buildThreadPoolExecutor does. I'll route it through buildThreadPoolExecutor(ARTICLEQUEUE_IMAGE, 3, 6, 1, 10), the same arguments the image-and-comment pool uses, and drop the ImageThreadPoolExecutor import.

I still need to check what ImageThreadPoolExecutor configured, such as its queue, rejection policy and thread counts, so the new pool doesn't behave noticeably differently. I also need to check whether anything else still uses that class, and whether buildThreadPoolExecutor reuses an existing pool for a key or creates a new one each call. A test should show that after this getter is called, cancel and close on the queue shut down the image pool.